Our end-to-end tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when the button is hidden, disabled, covered or never laid out, so a test can pass while a real user could not press that control at all.

Every simulated tap across the suite should go through one shared helper. A tap should only succeed on something a user could actually touch, and should fail loudly otherwise. Reaching a RecyclerView row, such as the first opponent on the world tour screen, should use the same shared approach instead of ad-hoc layout code in each test.

Right now the world tour test drives the UI with bare `performClick()` calls. These hit the team-staff button on the hub, the opponent row's `actionButton`, the match screen's `playbackLayout` and `skipButton`, the tour's `resetButton` and `btnHighlight`, and the league's `twelfthTextView` while the test plays up to division 4. `performClick()` skips every check a finger would meet. It runs the listener whether or not the view is visible, enabled or attached with a size. A broken layout therefore cannot turn any of these tests red. The friendly match, club manager and world league tests have the same habit, so the fix has to be suite-wide rather than local to this file.

The cause is simply that there is no single entry point for "the user taps this". `AppStart` already gathers shared steps such as `next`, `idle`, `read`, `menuEntry` and `tapRow`. So I'll add a tap helper there and send every click through it. The helper can then refuse a view that is not shown, not enabled or not clickable before it clicks. I prefer this to sprinkling visibility asserts before each click. Those asserts would be easy to forget, and they would duplicate the same conditions dozens of times. One helper means the rule is written once and new tests get it for free.

`opponentRow` has a related problem. To get the first opponent's `DetailRowHolder`, it measures `rvOpponents` at a hard-coded 1000 by 4000 with `EXACTLY` specs, lays it out, and then asks `findViewHolderForAdapterPosition(0)`. That layout dance probably belongs in a shared row helper, because `tapRow` already has to solve the same problem. I'll have a row helper in `AppStart` return the laid-out child view for a position, and take the holder from it with `getChildViewHolder`. The friendly match test also had its own local `tapRow`, which should give way to `AppStart.tapRow` so there is one implementation.

There are some edge cases. Views inside dialogs, such as the training staff upgrade button, must pass the helper's checks even though they live in a dialog window rather than the activity. The helper's visibility test therefore has to look at the view's own state and its parents, not at the activity's content. The opponent row tap may first show an interstitial, and the test then reads `getNextStartedActivity` after `idle()`. I keep the explicit `AppStart.idle()` calls where they already are rather than assuming the tap idles the looper. The `playbackLayout` and `skipButton` taps happen on a match built with `Robolectric.buildActivity(...).setup()`. That should leave the views laid out, but it is worth confirming once the helper checks size or attachment.

Beyond this file, every test that calls `performClick()` has to switch over. That includes the friendly match setup's `ivNeutral`, `ivImmediate`, `tvStart`, the extra-time stars and `menuEntry`. It also includes the club manager's back, tactics and formation buttons and the world league's shop, ranking and change-team buttons. Any call that starts failing after the switch points at a real reachability problem. I'll look at it rather than weaken the helper.

For tests, the existing flows should keep passing unchanged in what they assert: the division-limit message, the single waiting rival, the 500-coin reset and the one-entry ranking. The helper itself should be pinned down by a check that tapping a `GONE` or disabled view fails, and that tapping a visible, enabled one runs its listener.